The Paged serializer opens its structure reader and writer through `decoder.a(descriptor)` and `encoder.a(descriptor)`, which are unclear names. Other serializers need the same change. Every generated serializer should open structures the same way, through a consistent wrapper around `beginStructure`, so that decoding and encoding behave uniformly across DTOs.

Right now Paged's deserialize gets its `x50 reader` from `decoder.a(descriptor)`, and serialize gets its `gd3 writer` from `encoder.a(descriptor)`. It is unclear what `a` does beyond starting a structure. Sibling serializers such as AssetWo and WrEditData call `beginStructure` directly. I want one path everywhere: call `beginStructure(descriptor)` and wrap the result in `unnamed.StructureDecoder` or `unnamed.StructureEncoder`. The same edit goes into Option, NamedRow, MyWorkDto, AssetRow and the other serializers.

The local types stay `x50` and `gd3`. That only works if the wrappers are assignable to those types, so I still need to check that. The rest of each method should keep running unchanged through the wrapper. That includes the element loop, the seen mask, and the rule that `data` is omitted when `oi1.j` finds it equal to `ar0.N` and `writer.z` is false. A round-trip test should pin this down: an omitted `data` still decodes back to `ar0.N`, and a non-default list is written and read back intact.